The helper methods in FragmentCommonUtil that build the question and answer-analysis views have confusing parameter and local names. setWebViewStyle takes a LinearLayout but calls it relativeLayout. setAnswerWebViewStyle names its activity fanswer and its fragment pointQuestionFragment, misspells the correction ID as currectionID, and uses names like tvJiucorrection and titleParamss for the "我要纠错" link. These names make the code hard to read and easy to misuse. Please give them accurate, readable names. The method signatures' types and order, the views that get built and the runtime behaviour must all stay exactly as they are.

Right now setWebViewStyle receives a LinearLayout but names it relativeLayout, then inserts the WebView into it at index 1 with lp. Anyone reading the body expects RelativeLayout semantics, such as rules like BELOW, but none apply here. In setAnswerWebViewStyle the FragmentActivity is called fanswer. It is only a context for building the TextView, WebView and JavascriptInterface, and "answer" is already a separate String parameter, so fanswer reads as if it were related to that answer text.

The same method has more naming problems. The ID parameter is spelled currectionID. The BaseFragment is named pointQuestionFragment, although it is typed as BaseFragment and only serves as the click listener, so the name suggests one caller's fragment when any BaseFragment works. The correction TextView is tvJiucorrection, which mixes a pinyin fragment with the English word. Its layout params are titleParamss, a near-duplicate of the real titleParams used for the analysis title a few lines earlier. Having titleParams and titleParamss in the same scope invites someone to edit the wrong one.

The fix is purely rename work. The LinearLayout parameter becomes linearLayout. fanswer becomes activity, currectionID becomes correctionID, pointQuestionFragment becomes fragment, tvJiucorrection becomes tvCorrection, and titleParamss becomes correctionParams. I considered broadening the types, for example taking a ViewGroup in setWebViewStyle or a Context in place of FragmentActivity, but that changes the signatures and could affect overload resolution for callers. I keep the types and parameter order exactly as they are, so callers compile unchanged. Java parameter names are not part of the call contract, so no call sites need edits.

I also leave the behaviour alone, including details that look odd. The "我要纠错" view is still added below tvID, aligned to the parent's right via addRule(ALIGN_PARENT_RIGHT, relativeLayout.getId()), with margins 15,10,100,10 and padding 20. That addRule passes the layout's ID as the verb's subject, and that probably deserves its own look later. Changing it here would mix a layout change into a rename. The string literals, colors, text size, bold typeface and the "imagelistner" interface name also stay as they are, because the HTML side probably depends on that name.

The edge cases are mechanical. I must catch every use of each renamed identifier. In setAnswerWebViewStyle fanswer appears in four constructors, for the title TextView, the WebView, the JavascriptInterface and the correction TextView. Missing one would fail to compile rather than misbehave, which is reassuring. Because relativeLayout remains a legitimate parameter name in setAnswerWebViewStyle, I have to make sure I only rename it in setWebViewStyle. correctionParams must not collide with the existing titleParams or analysisParams, and it doesn't.

For verification, the project should build without touching callers. A quick check should confirm that the answer screen still shows the title, the analysis WebView and the correction link in the same positions, and that tapping the correction link still reaches the fragment's onClick with correctionID as the view ID. If UI tests exist, the one worth pinning down asserts that a view with the passed correction ID exists, is clickable, and dispatches to the supplied fragment.